The model classes, PostStats among them, mark their JSON field names with an annotation imported from an opaque package, L1.b, instead of Gson's own annotation. That makes the models hard to read, and it ties them to that unclear class. Each field should still map to the same JSON key, declared in a way anyone reading the code recognises.

PostStats currently imports L1.b and puts @b(value = "diggCount") and similar on each of its five string fields. Those five are diggCount, shareCount, commentCount, playCount and collectCount. The name b says nothing about its purpose, and so far as I can tell it probably does the job of Gson's SerializedName, which is why the key names are all there is. The simplest fix that keeps behaviour the same is to swap that import for com.google.gson.annotations.SerializedName and keep every value string exactly as it is. That matters most here, because PostStats reads camelCase keys while PostWeb reads the snake_case digg_count, so even a small rename would silently break parsing.

The same swap has to happen in every class in the models package that uses L1.b. That includes Post, PostModel, Order, InviteData, UserStats, Author, Alert, and others. After that, L1.b probably needs a look to see whether anything still uses it. A test should deserialize a sample stats object and check that all five counts come through with the camelCase keys.